The app's data binding mappers, including this top-level one that chains the library adapters with the argame module, extend an in-house mapper base rather than the androidx data binding runtime's mapper. The runtime cannot use them to build bindings for our layouts or to follow them into the library and module mappers. I want this mapper, like the module's, to plug into androidx data binding directly, keeping its present behaviour: the same dependencies in the same order, and no bindings of its own.

Today this class extends BinderMapper from the binding package. It returns a raw list from getDataBinderMappers holding the library baseAdapters mapper and then cz.ixderen.argame.DataBinderMapperImpl. Its two getDataBinder overloads take only a view or an array of views plus a layout id, and return BindingUtils. Nothing is ever put into layoutIdTags, so the lookup gives 0 for every id and every path returns null. The array overload returns null for an empty array before it reads views[0]. None of these signatures match androidx.databinding.DataBinderMapper, so the runtime cannot call this class.

I'll make the class extend DataBinderMapper and rename the dependency method to collectDependencies, typed as List<DataBinderMapper>, keeping both entries in the same order. Both getDataBinder overloads take a DataBindingComponent first and return ViewDataBinding. The bodies stay as they are, because the component is only needed where a binding is actually built, and this class builds none. The androidx base also wants a layout id looked up from a tag and a name for a BR id. This module has no tags or variables of its own, so those return 0 and null, as the runtime expects for "unknown". I could have wrapped the old base in an adapter, but that would keep two mapper hierarchies alive.

The module mapper moves the same way, and AuthorBinding gets a static helper around mapBindings plus the androidx method names. Other users of the old binding package still need a look. A test should check that collectDependencies returns the two mappers in order, that both getDataBinder overloads return null (including for an empty array), and that the tag lookup returns 0 and the BR-id lookup returns null.